The VIP share progress dialog reads and writes the signed-in user's details through UserInfoCache, while other screens such as the Me page and the donation flow go through different helpers (UserBiz, UserManager). Several paths to the same stored user info make it unclear which copy is current. All of these screens should go through one user-info store, so that a VIP update saved in one place is what every other screen reads back.

Right now VipShareProgressDialog does three things with UserInfoCache. It calls UserInfoCache.getUserInfo() when the view is set up and dismisses the dialog if that returns null. In the activity callback it reads the user info again. Once the vip fields (inviter count, activity end time and the rest) are updated, it saves the object back with UserInfoCache.saveUserInfo. VipShareDialog does the same, and MeFragment and DonationGoActivity use UserBiz and UserManager. I'm moving all of them to com.bb.aa.user.UserPrefs.getUserInfo and saveUserInfo.

The file already imports com.app.common.util.UserPrefs for other settings, so I'll use the fully qualified name at each call site rather than add a second import that would clash. I'll drop the UserInfoCache import, because nothing else in the file should need it; I still need to confirm that. The null checks stay as they are: a null user still dismisses the dialog, and a null userInfoDetail or a null vip still skips the save. I should check that the new store's get-then-save round trip keeps the other fields of UserInfoDetail.

A test should pin down two things. First, after the vip activity response arrives, reading the user info through the shared store returns the updated inviter count and activity end time. Second, the dialog dismisses when that store has no user.